When copying a file or reading a file into a string, the streams are only closed if everything succeeds. If opening the destination fails, or a read or write throws partway through, the open file handles are left behind until garbage collection. In long-running processes or loops over many files, this can exhaust descriptors or keep files locked on some platforms. Streams should be closed on every exit path, including when an exception is thrown.

The copy routine opens a FileInputStream on src, then a FileOutputStream on dest, loops reads into a buffer sized to the smaller of the file length and MAX_BUF_SZ, and closes out then in at the end. If the FileOutputStream constructor throws, the input stream is already open and never closed. If read or write throws, neither is closed. The read-to-string routine has the same problem: the InputStreamReader wrapping a FileInputStream is closed only after a clean loop. I want to wrap both in try-with-resources. I prefer that to try/finally with null checks because it closes in reverse order automatically. It also handles a failure in the second constructor. And it keeps an exception thrown by close as suppressed instead of masking the original one.

The loop logic stays as it is, including the zero-length buffer case for an empty source, where read returns 0 and the loop ends. The UTF-8 decoding and the truncating of an existing destination are also untouched. Closing the reader also closes the underlying FileInputStream, so one resource is enough there. The constructor's own failure before the reader exists is a narrow window, and the reader constructor with a charset name probably rarely throws. A test should make dest unopenable, for example a directory path, and check that the source file can afterwards be deleted or that no handle lingers. It should also confirm that empty and multi-buffer copies still produce identical contents.